The field that controls whether channel alignment is applied to light frames is called `keepCalibratedFrames`. That name says nothing about what the field actually does, so anyone reading the calibration code is misled. It should be named after channel alignment, and behaviour must stay exactly as it is.

In `CalibrateLightsPanel`, the boolean `keepCalibratedFrames` is filled from `AstroPixelProcessor.keepFramesCheckBox`. In `SaveCalibratedLightsTask`, the block that reads it is commented "apply channel alignment to the light frame". It also appears in two conditions: one that falls back to the default bayer pattern when no processing option is selected, and one that forces debayer to "no". So the field really means "align channels", and the current name hides that. I will rename it to `alignChannels` in the declaration and in the assignment. I will also update all three uses in `SaveCalibratedLightsTask` in the same step, or that file will not compile.

I am only renaming the field. The checkbox stays `keepFramesCheckBox`, because its label and where it sits in the UI probably need a separate look. I also leave `alignFrames`, which is still read from `saveCalibratedCheckBox`, unchanged. Any other place that reads `parent.keepCalibratedFrames` still needs a search, so nothing breaks. A test should confirm that ticking that checkbox still runs channel alignment and still forces debayer to "no", just as it does now.